The gesture detector applies a stale scale when a new path is drawn without scaling: after one scaled path, a later path with a scale size of 0 still has the old factor applied to its result gesture in detectGesture. Each new path should start from a neutral scale. Separately, loading a saved gesture file leaves the file stream open, which leaks file handles on repeated loads.

mScale is written by getScaledPath and applied again to the result gesture in detectGesture, but setUserDrawInfo only updates it on the scaling branch. When mScaleSize is 0 the path is taken as given and mScale keeps whatever the previous scaled path left behind, and the field comment even describes that behaviour. I reset mScale to 1 at the start of setUserDrawInfo, before the mScaleSize check, so the unscaled branch gets a neutral factor and the scaled branch still overwrites it, assuming that branch sets mScale from getScaledPath the way the field comment says. I also update the field comment. A test should set a non-zero scale size, draw and detect a path, then set it to 0, draw another, and check that the detected gesture is not rescaled.

In loadPath the FileInputStream is opened inside the try and never closed, on success or on error. I hoist the variable out of the try and close it in a finally block, catching and logging any IOException from close, like the other handlers do. Closing the underlying stream should be enough for the ObjectInputStream that wraps it, which holds no other resource.